The laser pointer bridge still reads like machine-level code. Its parameters are named obj, str, th, i, f and f2, its Sink methods say nothing about what their arguments mean, and it is full of explicit boxing, raw types and hand-built varargs arrays. That makes the proxy dispatch and the hook setup hard to review, which matters because a mistake here can leave system_server needing a restart. I want the class to use meaningful names and ordinary modern Java idioms. Its behaviour must not change at all: dispatch, failure handling and signature checks stay exactly as they are.

The bridge builds a dynamic proxy for the pointer controller interface and forwards each call to a Sink. It also installs Xposed hooks on the input service's display and screen setters and on the shortcut manager's key interception methods. The logic is sound, but the code is hard to read. Sink declares displayId(int i), move(float f, float f2) and screenState(boolean z). The helpers take obj, str and cls. Catch blocks bind th. A reader has to rebuild the meaning of every argument from context. Most of my time on this class goes to that reconstruction rather than to the actual behaviour, so the aim is a pure readability pass with no change in semantics.

For names, I take each one from its role. Sink gets displayId, viewports, transition for fade and unfade, dx and dy for move, x and y for setPosition, and on for screenState. The receiver in requireUnclaimed, sync and update is the input service, so it becomes service. The first argument of invoke is the proxy itself, so I call it proxy. That name shadows the proxy field, which is legal for a method parameter. I still need to check that invoke never meant to read this.proxy, and that the constructor has no local or parameter named proxy that the lambda parameter would clash with. The field and require helpers get owner and name, unhealthy gets message and e, and the key method loop variable becomes name.

The idiom changes all keep the same runtime behaviour. I replace Boolean.valueOf and Integer.valueOf with autoboxing, which compiles to the same calls. The proxy arguments (Float) args[0].floatValue() become (float) args[0]. A cast from Object to float still checks the object against Float and unboxes it, so a wrong type still throws ClassCastException and still lands in the existing unhealthy path. I replace new Class[0] passed to require with an empty varargs call. I also unwrap the explicit new Object[]{List.class, hook} passed to findAndHookMethod, because varargs packs the same array either way. The raw ArrayList and List types get generic forms, with no runtime effect.

I weighed going further, for example replacing the 0, 1 and 2 kind codes in update with an enum, or restructuring the switch in invoke. That would mix behavioural risk into what should be a mechanical review, so I leave both as they are. The comment above update already documents the kind codes. The nine-method count check and the exact signature checks in install stay as they are, because they are what guarantee the switch covers every method the proxy can receive.

Some edge cases must keep working exactly as now. equals and hashCode on the proxy must still use identity, and toString must still return the fixed proxy string, all before the active check. A failing callback must still mark the bridge unhealthy, return false for canShowPointer and null otherwise. Rollback in install must still close the installation and wrap the cause. The updated comment on setPosition should match the new casts.

A test should check that a proxy built over a recording Sink forwards setPosition, move, fade, unfade and setDisplayId with the same values. Boxed Float and Integer arguments must unbox correctly. Equality and hash code must follow identity. If the sink throws, canShowPointer must return false and later calls must be ignored. require must still reject a method whose return type differs. Nearby classes get the same kind of parameter renaming, and those changes must also leave their behaviour intact.